The actor fields and helpers that hold an actor's orientation have misleading names. They are called as if they dealt with drawing layers and priority (layerIndex, layerValue, setLayer, applyLayer, applyPriority). In fact they store the movement direction in attributes[15] and the left/right facing in attributes[16]. Anyone reading the enemy, player or base actor code has to rediscover this every time, and the wrap-around and knockback logic is hard to follow. Please rename them across the actors to say what they hold: a direction and a facing. Game behaviour must stay exactly the same.

In SpriteActor there are two short fields, layerIndex and layerValue. There are also three helpers. applyPriority copies layerIndex into attributes[15], applyLayer copies layerValue into attributes[16], and setLayer writes its argument straight into attributes[15] and then calls onStateChanged. Nothing here touches rendering order. Enemy2's init seeds layerIndex from attributes[15] and layerValue from attributes[16]. In its attack code it sets another actor's layerIndex from SpriteActor.compare of the two x positions (attributes[8]), so that the victim is turned relative to this actor. Case 7 of its update passes attributes[15] to move(). PlayerCharacter fills layerIndex with values 0 through 7 from its state switch and layerValue with 0 or 1. So attributes[15] is an eight-way direction and attributes[16] is a binary facing. The names simply lie.

The fix is a pure rename. layerIndex becomes direction and layerValue becomes facing. applyPriority becomes applyDirection, applyLayer becomes applyFacing, and setLayer becomes setDirection, whose parameter also becomes direction. I considered only adding comments to the fields instead. But the misleading names appear at every call site in Enemy2, Enemy and PlayerCharacter, so comments on the declarations would not help a reader there. I also keep the fields and the apply helpers as they are and don't fold them into direct writes to attributes[15] and attributes[16]. Callers sometimes set the field without applying it, as in the attack code. Merging the two would change when attributes[15] gets written, and that is behaviour, not naming.

Order matters in a couple of spots, and I need to preserve it exactly. Case 7 of Enemy2's update, the viewBounds wrap-around and setState all set facing and direction and then apply facing before direction. SpriteActor's flag handling applies direction first and facing second. I only swap names, never the sequence. This keeps the final attributes identical, including when onStateChanged runs.

In the code that picks a new heading, the local variable layerDir feeds setDirection and SpriteActor.toIndex for facing. The local name is also misleading, but it is local and harmless, so I can leave it. In the code that restores a heading, effectTimeLeft is passed to setDirection and toIndex the same way. These are odd field names too, and I'll leave them for a later pass rather than widen the change.

Everything referencing the old identifiers has to move together or the build breaks. That covers the SpriteActor declarations and the flag-driven block in it, Enemy's init, its spin and strike code and its state-to-direction switch, PlayerCharacter's init, its state switches and its aligned checks, and Enemy2 everywhere. Other actor subclasses, such as Guard, which is referenced here, probably touch these members too and still need a look. I'll grep the whole project for layerIndex, layerValue, setLayer, applyLayer and applyPriority, including subclasses that override applyLayer. It isn't final, unlike applyPriority.

Since this is a rename, the compiler catches most mistakes. The useful test is behavioural parity. Take an Enemy2 that walks past viewBounds[0] - 20 while stats[2] > 0. It should end up with attributes[15] and attributes[16] both equal to 1 and its y snapped to the player's. When it is hit by an attacker, attributes[15] should equal compare(self x, attacker x). A player hit by Enemy2 should get its direction set the same way before setState. Checking those attribute values against a run from before the rename pins down that nothing but the names moved.